MainActivity does not compile, so the app cannot be built or started, including under Robolectric. It should build and launch normally, with the status bar set for a dark background (light icons), so the start screen can be run, inspected and captured.

In onCreate, MainActivity calls a member named X(false) on a WindowInsetsControllerCompat built from the window and its decor view. It is unclear what X is meant to be, and it does not resolve on that type. The false argument and the surrounding theme setup suggest the intent is to turn off light status bars. So I use the real property, isAppearanceLightStatusBars = false, rather than guessing at a helper. The mainViewModel delegate (by viewModels<MainViewModel>()) probably also compiles to a JVM getter whose name clashes with another member that produces getMainViewModel, so the class still fails to compile. I still need to confirm which member that is.

For the clash, I pin the getter's JVM name with @get:JvmName("mainViewModelLazy") instead of renaming the property. That keeps every Kotlin reference to mainViewModel unchanged and stays lazy: the Hilt-backed factory runs only on first access. The hiddenAppsViewModel delegate stays as it is. Alongside this, MainViewModel and the continuation classes need their call sites aligned on names such as isActive, hasUsageStatsPermission and startMonitoringService. A Robolectric test should build and resume MainActivity, idle the main looper, print the Compose texts and write the window to target/screen.png. That pins down that the activity starts and renders without throwing.